Each Robolectric test class in the app keeps its own copies of the same small routines. These cover seeding a logged-in session by writing a bearer token into the saved Authorization, working out which user that token belongs to, tapping a view and letting the main looper run, and confirming the latest dialog. The WeChat binding tests in WeChatTest are one example. Because the copies have drifted apart and every new test repeats them, the suites are harder to read and keep in sync. The tests should share one set of these steps so that they behave the same everywhere.

WeChatTest keeps two private helpers of its own. `loggedInUser()` reads the "Authorization" preference, strips a leading "Bearer " and looks the token up in `server.store.tokens`, returning 0 when there is no match. `logIn(phone)` writes `server.bearer(phone)` into the same preference. `tapWeChatRowAndConfirm` does its tapping by hand. It calls `wx.performClick()`, idles the main looper, finds `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`, clicks it, and idles again. AgencyTest and the fault-equipment tests repeat the same shape: a direct `putString("Authorization", server.bearer(...))`, manual looper idling, and fragment or dialog plumbing. This duplication is why the suites drift.

StandIn is already the single shared test helper, since every test calls `StandIn.server()` in its setup. The shared versions therefore belong there. `session(phone)` writes the token and `loggedInUser()` resolves it, and both take the application from `RuntimeEnvironment.getApplication()` rather than a field on the test. `click(view)` and `confirm(...)` cover tapping and dialog confirmation. In WeChatTest I replace the private methods with static imports, swap the two `logIn` calls for `session`, and collapse the four-line tap-and-confirm into `click(wx)` and `confirm(null)`. I read the null argument to `confirm` as meaning "press the confirm button without checking the dialog's message", though that should be checked against what StandIn's `confirm` actually does with it. Once that is done, the imports of `Looper`, `ShadowDialog` and `SendAuth` are no longer used and can go.

I am keeping the name `session` rather than moving `logIn` across unchanged. A shared `logIn` in StandIn will probably mean logging in through the launcher screen, which is the path AgencyTest imports alongside `session`. The name `logIn` is then taken for that, and a helper that only plants the token needs to say so. The behaviour of `loggedInUser` must match the old private one exactly. It still returns 0 for a token that is missing or unknown, because the WeChat-login tests probably assert on that value.

`loggedInUser()` still works only while StandIn's static `server` is set. That holds as long as `StandIn.server()` runs in `@Before`, which WeChatTest does. `click` has to idle the main looper after the tap, just as the old code did, or the dialog will not exist yet when `confirm` looks for it. `confirm` must also idle after pressing, so that the "my info" screen has reacted by the time the tests wait for it to finish (unbind) or open WXEntryActivity (bind). I should check whether WeChatTest still needs `SharedPreferencesUtils` or `shadowOf` directly after the move, and trim the imports if not.

No new test is needed. The two job35 tests should pass unchanged. The bind test should still end with the user linked to "wx_li" after tapping "未绑定", and the unbind test should still see the info screen finish after tapping "已绑定". If these tests and the other migrated suites all still pass, the shared helpers behave like the copies they replace.